The gift detail presenter no longer fits the shared SDK utilities it relies on. The callback it hands to the gift card request, and the string helper it uses to check whether the user is logged in, do not match what the gift controller and the string utilities now provide. As a result, the gift claim flow in this class is out of step with the rest of the SDK. It needs to line up again so that claiming a gift card behaves exactly as it does today.

Today the presenter imports ResultCallback from the mimelin callback package. It passes an anonymous ResultCallback<ApiResult> to GiftController.getCardFromServer, with onSuccess(ApiResult) and onError(String). The login check calls StringUtils2.isNotEmpty on the auth cookie. The surrounding files are moving onto a consolidated set of SDK callback and utility types, so getCardFromServer probably expects the network package's StringCallback now. StringUtils2 probably exposes isEmpty rather than an isNotEmpty counterpart. I still need to confirm both against the actual signatures.

The smallest fix is to pass a StringCallback<ApiResult> and rename the failure handler to onFailure(String). The success handler and both bodies stay as they are. Wrapping the old callback in an adapter would only keep a type alive that the rest of the SDK is leaving. For the login flag, I will write it as the negation of isEmpty. That keeps the meaning only if isEmpty treats a null cookie as empty, the same way isNotEmpty treated it as empty, so I need to check that. The mobile and image flags, the stat posts at positions "11" and "10", and the dialog handling are not affected.

The @Override annotations will catch any remaining signature mismatch at compile time. Other callers of getCardFromServer, and any other users of the old ResultCallback import, probably need the same update. A test should pin down a few things. A null or empty cookie must count as not logged in, so the phone check still applies. A failed claim must still reach the failure handler and dismiss the progress dialog.